On the registration page opened from the login screen, choosing a picture for a file field, whether from the gallery or by taking a photo, never reaches the page. Cancelling leaves the field stuck, so the chooser will not open again. The chosen files or new photo should go back to the page, and a cancel should leave the field usable.

The fragment already keeps a `filePathCallback` from the web chrome client's file chooser and a `cameraFilePath` for the photo file it prepares. It then starts the chooser for a result, probably with request code 1. Nothing receives that result, so the callback is never answered. The page gets no file, and because the WebView expects every callback to be answered exactly once, it probably refuses to open a new chooser. I'll override `onActivityResult` in the fragment itself rather than in the host activity, since the callback and camera path live here.

The answer depends on what comes back. On RESULT_OK with clip data, I hand over every item's Uri, which covers multiple selection. With a single data Uri, I hand over that one. With neither, the camera wrote to the prepared file, so I parse `cameraFilePath`, which is probably already stored as a Uri string. For a cancel or any other failure I pass null, which tells the page nothing was chosen and lets it reopen the chooser. I ignore other request codes and a missing callback, and clear the callback after answering. A Robolectric test should drive the flow from login through permissions to the camera-capable chooser and check that the picked Uri reaches the callback.